The supporting-documents upload screen fails quietly in several ways. If the gallery picker returns OK with no data, the screen crashes. When capture is cancelled, the shared captured-image file can be deleted even though an earlier attachment still points at it, so that attachment loses its file. When a document upload times out, fails, or comes back with a false status, the progress indicator just disappears and nothing tells the user why. Users should get a clear message, and existing attachments should keep their files.

In `onGalleryResult` the code force-unwraps `result.data!!.data`. A RESULT_OK with a null intent is possible, and then the screen crashes. I'll use a safe call and return early, because with no URI there is nothing to copy. The camera-cancel branch deletes the file at `LibConstants.CAPTURED_IMAGE_PATH` whenever it exists. That path is probably reused across captures, so an earlier capture that is already attached through `passbookAttachmentAdapter` or `landRecordAttachmentAdapter` may point at the same file. If so, cancelling a later capture deletes the file under that attachment.

The fix is to skip the delete when any attachment's `local_path` equals the file's path. I'll add a small helper that joins both adapters' `getAttachments()` lists and checks them. I'm relying on those lists being comparable by `local_path`, and I should confirm the path form matches `fdelete.path`. Stopping the reuse of the path would be the deeper fix, but it touches capture setup elsewhere. The guard is local and enough for this problem.

In `uploadDocs`, `onRequestTimeout` and `onError` only call `hideProgress()`. In `onSuccess`, a false status falls through silently. The comments admit the chain just stops. I'll show a short snackbar for timeout and error with `ErrorUtils.showShortSnackBar`, passing `error_message` through. For a false status I'll call `displaySnackBarError(responseBody.error)`, which is probably the helper used for server errors elsewhere in the fragment. The retry behaviour stays the same, because a failed file still has no server URL. Tests should pin down four things: a null gallery intent doesn't crash, cancelling capture keeps a file that is already attached, each failure path shows a message, and the next submit retries the failed file.